When the transaction history screen is already open and a clearTop start arrives asking for a different category, the screen keeps showing the first category's orders. For example, it still shows gold orders after history for another category was requested. It should reload and show only the orders of the newly requested category, so users aren't misled by stale history.

TransactionHistoryActivity reads KEY_CATEGORY_ID into categoryId when it is first created and then calls loadTransactions. A clearTop start that lands on the existing instance does not go through creation again. It goes to onNewIntent, which the activity does not override. So categoryId stays at the old value, getIntent still returns the old intent, and the list is never refreshed.

My plan is to override onNewIntent. It calls setIntent so later reads of getIntent agree with the new request. It parses the category the same way as the initial path: an empty or missing extra means 0, otherwise Integer.parseInt. Then it calls loadTransactions again. I could restart the activity or drop clearTop at the call sites instead, but that would change navigation behaviour elsewhere and needs a look at every caller. Handling the new intent in place is smaller. loadTransactions probably clears item_container before refilling it; I need to confirm that, or old rows would stay next to the new ones.

The test records two orders in two carts with categories 16 and 19. It opens the screen for "16" and waits for rows to appear. It then delivers a new intent for "19" through ActivityController.newIntent, waits until the first row starts with "order-b", and asserts that exactly one child remains. That single-child check pins down that the list is replaced, not appended to.